A picture graphic that has a background image but no picture set fails when its merged image is requested: it throws instead of returning an image. It should skip the missing picture, as it already does for a missing border or background, and still give a merged image.

In the merge routine, the border image and the background image are drawn first, and the comment says only those two are checked. It then calls pictureImage.getImage() with no guard at all. So when no picture is set, pictureImage is null and the call throws a NullPointerException. Nothing after it runs, so g.dispose() and the rest of the cleanup are skipped too. That is the failure a user hits when only a background is configured.

The fix is to do for the picture what is already done for the other layers: wrap the draw in a null check on pictureImage, and rewrite the comment to match. I considered substituting an empty placeholder image instead, but skipping the layer fits the existing pattern and keeps the output the same when a picture is present. I still need to look at whether getImage() can return null on a set picture, though drawImage probably tolerates that. A test should build a PictureGraphicObject with only a background image set and assert that getMergedImage() returns non-null.